The engine's public interface has been renamed across the app. This service still drives the engine lifecycle through the old calls: `reconnect`, `start` and `stop`. Those calls no longer line up with the engine, so the service no longer builds against it.

The service's state machine should keep driving the engine through its current interface. Each state should keep doing what it does today:

- the throttled retry,
- starting the engine to get the device ID, then stopping it,
- restarting with the credit activation key,
- the normal start before the session begins.

This has to be fixed so that device ID retrieval, activation and session startup keep working.

Today the state handlers call `application.getEngine()` directly in five places. In the retry branch, `reconnect()` runs at most once per 15 seconds, gated on `currentTime - lastRetryTime > 15 * 1000`. `start()` runs in three places: `STATE_START_COYOTE_TO_GET_DEVICE_ID`, `STATE_RESTART_COYOTE_WITH_CREDIT_ACTIVATION_KEY` (after `reloadCredentials()`), and the `STATE_START_COYOTE` listener (just before `startSession()`). `stop()` runs in `STATE_STOP_COYOTE_AFTER_GETTING_DEVICE_ID`, immediately followed by sending `EVENT_STOP_COYOTE_OK`. The engine's method names have changed; other callers are moving to `register…`/`unregister…`/`submit…` forms. These old calls therefore need to point at the engine's current methods.

I map `reconnect()` to `resetServices()`, each `start()` to `stopServices()`, and `stop()` to `pauseServices()`. I could instead keep old-named wrapper methods on the engine so this file stays untouched. But the rest of the app is being moved to the new names at its call sites, and wrappers would leave two vocabularies side by side.

The new names do not read like the old behaviour; in particular, the old start call maps to something called `stopServices`. So I still need to check in the engine class that each target really performs the start, stop or reconnect this state machine relies on. If it does not, the device ID and activation flows would silently stall.

Everything around the calls stays as it is: the 15-second throttle and the `lastRetryTime` update, the `reloadCredentials()` ordering, `startSession()` after the start call, and the event sent right after the stop call.

A test should drive the state machine through each of these states. It should assert that the expected engine method is invoked exactly once per transition, and that the retry call is skipped within the 15-second window. It should also check that `EVENT_STOP_COYOTE_OK` follows the stop-equivalent call.